The Settings export/import test in SettingsTest is weaker than it looks. It stores one profile, checks only that the backup file is not empty, deletes that one profile by id, and checks that it comes back. It never checks that the user is told the export or import finished. It never checks that more than one profile survives the round trip, or that the restored list is complete and in order. Please make the test cover what a user actually sees: both confirmation messages, and the full profile list after import. The setup should also be reusable by other backup tests.

Right now exportThenImportRestoresProfiles builds a single AppItem titled "Desk", inserts it through OverlayRepository.insertProfile, opens Settings, clicks the export screen preference and idles the main looper. It then answers the ACTION_CREATE_DOCUMENT request with a file in the cache dir. The only proof that export worked is that backup.db has a nonzero length, which would pass even for a half-written or wrong file. Before import it deletes just that profile by id, and afterwards it looks the profile up by the same id. So the test never checks the import as a whole, such as whether extra rows appear or whether ordering holds. It also never checks the toasts the user sees.

I'll assert on the user-visible outcome instead. ShadowToast.getTextOfLatestToast should read "Export complete" after the document is answered, and "Import complete" after the import. Those strings come from resources I haven't checked in this pass, so I need to confirm the exact wording before relying on it. For the restored data, I'll store two profiles, "Desk" and "Travel", wipe the whole profiles table through DatabaseHelper.database.delete("profiles", null, null), and compare the full title list against "[Desk, Travel]". Wiping the table rather than deleting by id means leftover rows can't hide a broken import, and two profiles show that more than one row survives. The string comparison depends on OverlayRepository.getProfiles(-1) returning every profile in insertion order and on each element being castable to AppItem, and I still need to check both. The broadcast check for IMPORT_COMPLETE_INTENT stays as it is.

The setup (insert profiles, open settings, go to the export screen) is likely to be wanted by other backup tests, so I'll pull it into a static helper taking varargs titles. I'll also add a static titles() helper that collects the listed titles into a list with Collectors and returns its toString. Profiles will be built with ProfilesSupport.profile(0, title) rather than by hand-filling AppItem. I'm assuming an id of 0 lets the repository assign a fresh one, which I should confirm. The new imports are ShadowToast and Collectors. No production code changes.

The test should pin down three things. Export reports success. Import after a full wipe restores exactly the stored titles in order. Main is still notified through the broadcast. One edge case: getTextOfLatestToast only returns the most recent toast. If import produced no toast, the assertion would see the stale export one and still fail, because the wording differs. That is the behaviour I want.